On the class list screen, every load-more moves the page counter forward before the reply arrives and never takes it back. A network error, an error flag, an "already at the bottom" reply, or no connection still leaves the counter advanced, so the next load-more skips a page or keeps walking past the end. Load-more before any first page is shown also advances it. With no connection, the spinner keeps spinning. Load-more should only move forward after real progress, so users never silently lose rows, and the spinner should stop whenever a request ends.

Right now `onLoadMore` does `page += 1` unconditionally and then calls `getList`. `getList` first checks `NetWorkStatus.isNetworkAvailable`. If that check fails, it toasts and returns without calling `stop()`, so the swipe indicator is left running. `onError` and the -2 and -1 flags only toast. A flag of 0 with `page > 1` toasts "已经到底了" and keeps the current rows. In every one of these cases the increment stands, so the page number no longer matches the rows on screen. If `list` is still null, no first page has loaded, yet load-more still pushes the counter to 2.

Moving the increment into the success branch would be tidier in principle. The request is built from `page` before the reply comes back, though, so the value sent must already be the next one. I'll keep the optimistic increment and undo it on every failure or empty reply with `if (page > 1) page--`. I'll also only increment when `list != null`. The `page > 1` guard keeps a failed pull-to-refresh on page 1 from going to zero, because refresh sets page to 1 and the decrement must never undo that. In the offline branch I'll add `stop()` before the decrement so the indicator ends the same way it does in `onError` and `onSuccess`. The field's javadoc and the listener comment need updating to describe the rollback. The comment above the flag switch should say that -2 and -1 now put the page back too. Any other flag value is still ignored and keeps the increment; that probably deserves a look later.

A test should pin down several cases. After page 1 succeeds, a load-more that errors, returns -1 or -2, or returns 0 leaves `page` at 1, and the next load-more requests page 2 again. Load-more with `list` null keeps `page` at 1. Refresh failures never drop `page` below 1. With the network unavailable, `stop()` runs and no dialog opens.